The screen action handler in the web app screen still calls navigation and loader members through short, unclear names such as `b`, `f`, `j`, `e`, `k` and a static `Z1.v_2.b` helper. Now that the screen's navigation controller is the Jetpack Navigation host controller, the handler must read the current route and navigate through the real API, so splash, main and no-internet transitions work.

Today the handler gets the current screen by walking `navigationController?.b?.f()?.j?.e`. It moves to "mainScreen" or "noInternetScreen" by passing the controller to `Z1.v_2.b`, and it shows the page loader with `activityData?.k(hostActivity)`. The screen class now imports `androidx.navigation.NavHostController` as `NavigationController`. The composable content registers "splashScreen", "mainScreen", "noInternetScreen" and "passcodeScreen" routes. So those unclear members no longer match anything that has them. The direct equivalents are `currentBackStackEntry?.destination?.route` and `navigate(route)`. I use those rather than keeping a wrapper helper, because the controller itself already offers them.

The splash logic stays as it is. Once progress reaches `splashDelay`, and only while the route is "splashScreen" and `WebViewRefresher.isSplashPending` is set, the flag is cleared before the splash shows, so it fires once. For the loader, `pageLoader` is now an `AdLoader`, so `activityData?.show(hostActivity)` probably fits, but the `activityData` type still needs a look. A test should pin down that reaching the delay on the splash route shows the splash exactly once. It should also check that the connectivity branches navigate to "mainScreen" or "noInternetScreen" as expected, and that nothing happens when the controller is null.